ProxyTriggerView holds its controller as a general-purpose ComposeStateHolder and, when asked to take focus, calls a static helper on an unclearly named type, v75, passing the focus requester. This makes the view's focus-proxy role hard to follow and ties it to an opaque helper. The view's controller should express exactly what the view needs: an enabled check, a pending flag and a focus requester that can be asked for focus directly.

Today requestFocus on ProxyTriggerView returns false when layout is requested, the rect is null or the direction is not 17. Otherwise, if a ComposeStateHolder controller is present and its enabledCheck returns true, it sets pending, pulls focusRequester into a local of type v75 and calls the static v75.a on it, swallowing any Throwable. The view only ever touches enabledCheck, pending and focusRequester, so depending on the broad holder type plus an opaque static helper hides its intent. I'm switching the field, getter and setter to a dedicated ProxyFocusController and calling focusRequester.requestFocus() directly. I'm keeping the early-return conditions, the order of setting pending before the request, and the swallowed exception unchanged.

Elsewhere, ProxyFocusController needs to exist with those three members, and its requester has to offer a requestFocus method with the same behavior v75.a had. Every caller of setController$android must now pass the new type, and I still need to check those call sites. A test should confirm that a direction-17 request with a non-null rect and enabled controller sets pending and invokes requestFocus. It should also confirm that a throwing requester is swallowed, and that a disabled or missing controller leaves pending untouched.